The invoice screens, including the make-invoice fragment, reach their layouts, view ids and strings through an `AppResources` indirection class and not through the module's generated `R` class. That class is imported from two different packages, `flashdrawer.res` in some files and `flashdrawer.resources` in others. This makes resource lookups inconsistent and harder to follow, and every new layout or id has to be mirrored into the wrapper by hand. These screens should reference resources directly through the module's standard `R` class. Every inflate, view lookup, click dispatch and toast message must keep behaving exactly as it does today.

Today `MakeInvoiceFragment` pulls every resource through `AppResources`. Layouts come from `AppResources.LayoutIds`: `page_make_invoice`, `spinner_item`, `dialog_sel_good` and `item_add_newone_good`. View ids come from `AppResources.ViewIds`. Toast texts such as `input_buy_name`, `taxcode_length_less` and `goods_not_null` come from `AppResources.StringIds`. The import is `com.bralevex.tcbox.flashdrawer.res.AppResources`. The sibling `NormalInvoiceFragment2` imports it from `com.bralevex.tcbox.flashdrawer.resources`, so there are two package paths for what looks like the same idea. It is unclear why both exist, and keeping them is friction I'd rather remove.

The need is plain. The module already has a generated `com.bralevex.tcbox.flashdrawer.R`, and the wrapper adds a layer that has to track it. The nested names map directly onto R's inner classes: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`. The member names carry over unchanged. That includes oddities like `purcharserCode` and `dzKpXeLine`, which I keep as they are, because renaming ids would mean touching layouts too. I could instead consolidate the two `AppResources` packages into one, but that keeps the indirection and the manual syncing. Going straight to `R` is the smaller and more conventional fix.

One edge case matters in `onClick`. It compares `v.getId()` against `R.id.next` and `R.id.scanTitle` inside an if/else chain. I leave it as if/else and don't turn it into a switch, because in a library module `R.id` fields may not be compile-time constants, and a switch would break there. The if/else form works either way. I also make sure the ids used for `setOnClickListener` on `next` and `scanTitle` are the same ones `onClick` compares against. Otherwise a click would silently do nothing.

Nothing else in the fragment changes. The tax-code check still rejects a length that is greater than 0 but below 15 or above 20. The goods-dialog spinner logic still depends on `mPresenter.getGoodsListIsLoadDone()`. The adapters still use the spinner item layout. Only the way each resource reference is spelled changes.

The same substitution has to go through the other invoice screens: `NormalInvoiceFragment2`, `InvoiceFillFragment`, `NormalInvoiceListActivity` and the other files that import either `AppResources`. If any file is missed, it keeps compiling only while the wrapper exists. So once the conversion is done, I need to search for remaining `AppResources` references before deciding whether the wrapper classes can go. I also need to confirm that every converted name exists in `R` for this module and isn't defined only in a dependency under another package. That includes `dialog_sel_good`, `id_good_list`, `progress` and `cancel`.

For verification, a compile is the main guard, since a wrong name fails at build time. After that, a UI test on the make-invoice page should check four things. The page inflates. Tapping next with an empty purchaser name shows the "input buy name" toast. A tax code of invalid length shows the length message, and 18 characters passes. Tapping the scan title launches the scanner. Opening the goods selection dialog should show the list with its footer, and the cancel button should dismiss it. That pins down that the lookups resolve to the same views as before.